The Dagger factory for RubinMockLauncher, along with many sibling factories across the project, implements and stores types with unclear short names such as d_2 and a_2, imported from packages like s7 and F7. Nobody can tell from the source what these factories are. They should be written against Dagger's factory and provider types by their real names, so that they read and maintain like ordinary dependency-injection code.

RecognitionModule_ProvideRubinMockLauncherFactory implements d_2 and keeps its Application source in a field of type a_2. In get(), it calls provideRubinMockLauncher with the held RecognitionModule and the result of applicationProvider.get(), cast to Application. From that use, a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. The short names hide this, and the same pattern repeats with different packages (ig/jg, M7/N7) in the other factories. I will replace the imports and use Factory for the implemented interface and Provider for the field, the constructor parameter and the create parameter.

I am not changing behaviour. The module is still held directly and the Application is still fetched on every get(). I could add generic type parameters, but the code already casts the raw get() result to Application, so I keep the raw types and the cast. This also keeps the file consistent with its sibling factories, which get the same edit.

The k2.x_2 import stays for now. What it refers to still needs a look. Callers of create elsewhere must pass something typed as Provider, so those call sites probably need the same renaming. A compile of the component graph is the real check, plus a simple test that get() returns a launcher built from the supplied Application.